The list divider decoration gets its spacing wrong. The first visible row reserves no space below itself, but the last row does. Gaps should sit between rows: every row except the last item in the adapter reserves divider space beneath it. That way dividers line up with what is drawn and scrolling doesn't move the missing gap.

Right now getItemOffsets in DividerDecoration skips the child whose layout index is 0 and gives every other child a bottom offset of mDividerHeight. Layout index reflects what is on screen, not which item it is. The first visible row gets no gap, while the last item still reserves one, and the skipped row changes as the list scrolls. Meanwhile the drawing places a divider under each row but the last. In the test the first divider is drawn at 100 to 102 while the second row already starts at 100, so the drawing and the reserved space disagree. The right key is the adapter position: skip when getChildAdapterPosition(view) equals state.getItemCount() - 1.

The test then needs new expectations. With 100px rows and a 2px divider, the second row's top becomes 102 and the third becomes 204. Two dividers are still drawn, still shifted left by 36dp. They should land at 100–102 and 202–204, exactly filling the reserved gaps. The old comment in the test has to be rewritten to match. One case I still need to check is a view whose adapter position is NO_POSITION during an animation. It would probably just get the offset, and that seems fine.